The popup binding classes, including the one for the popup_terms layout, implement a project-local binding interface and use a project-local view lookup helper. Because of that they cannot be passed to code that expects a standard AndroidX ViewBinding, which callers reach through getRoot(). Each binding should be a standard AndroidX view binding, with view lookup and failure behaviour kept as they are today.

Today PopupTermsBinding implements LayoutBinding and finds text_view1, textView and text_view3 through ViewFinder.findChildViewById inside a labelled missingId block. Each failed lookup breaks out with id still holding the id that failed. The sibling bindings are inconsistent: some call ViewFinder.findChildById or findChildView with explicit casts. So I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one lookup helper and makes every binding usable wherever the framework's interface is expected. Keeping the local interface and adding an adapter would leave two parallel abstractions, so I would rather drop it from these classes.

The AndroidX interface requires getRoot(). I implement it with @Override and @NonNull, returning rootView with the covariant LinearLayout type so callers get the concrete root without casting. rootView and linearLayout refer to the same LinearLayout, so either field would do; I return rootView. The lookup order, the break-on-null logic and the id reported on failure stay as they are. Only the helper class changes, and its generic return lets the TextView assignments stand without casts.

A few things still need a look. This file may need an androidx.annotation.NonNull import. The module needs the viewbinding dependency. Any code that typed these objects as LayoutBinding needs updating. A test should check that bind on a complete layout returns a ViewBinding whose getRoot() is the same instance as rootView, and that a layout missing one of the three ids still fails the same way it does today.